The message service code is hard to read. In the two places that link uploaded attachments to a message, the array of attachment paths is called `arr`, and one of them also declares a `String attachments = ""` that is never used. These should get clear names and the dead declaration should go, so the code is easier to follow and maintain. Behaviour must not change.

In `MessageMgrService`, both attachment-handling blocks do the same thing. When `attaIds` is not empty, they call `updateAttachmentsWithEntity` on the ids split by "space". Then they fetch the paths with `getAttachmentPaths(message.getId(), Message.class.getName())`, store them in `arr`, compose them into the message's attachments field and call `updateMessage`. The second block also declares an `attachments` string that nothing reads. This matches the naming cleanup going on in other services, such as the `MongoDBFile` and report export renames, so I follow the same style.

I rename `arr` to `attachmentPaths` in both blocks and delete the unused local. I keep the C-style array declaration because only the name needs to change. I am not merging the two duplicated blocks into a helper. That would be a structural change, and this task is about naming only.

No edge cases matter here, since the logic does not move. A test should check that saving a message with attachment ids still links the attachments and sets the composed paths on the message.